The methods on AuctionApiInterface have names that don't match the GraphQL operations behind them. SimilarListingsRepository calls fetchLotDetails and applySearchFilter to get similar listings, which makes the code misleading to read and easy to misuse. Each API method should be named after the operation it actually performs.

SimilarListingsRepository first calls auctionApi.fetchLotDetails, which actually runs SimilarListingIdsQuery, to get the similar listing IDs. It then builds an InventorySearchInput sorted by distance from the given latitude and longitude, and passes it to applySearchFilter, which actually runs SimilarListingsSearchQuery. The behaviour is correct, but both names describe something else. Across the interface, many method names have no link to their query or mutation types, for example fetchPhotoUrls for the postal code query and reserveVehicle for deleting external bids.

I'm renaming these to match their operations rather than adding aliases, because keeping both names would leave the confusion in place. The rename has to land together in several places: the interface, the AuctionApi implementation and its doc comments, and every repository that calls these methods, including this file's calls to fetchSimilarListingIds and searchSimilarListings. Test fakes of the interface probably need the same renames. Nothing changes at runtime, so the existing repository tests should only need updated call names and should pass otherwise.